Tests that wait on background work each run their own sleep-and-idle loop, with iteration counts and sleep times that differ from file to file. They are slow and can be flaky. Waiting for async answers should work one shared, consistent way across the test suite.

This navigation test opens a URL and then waits for the error callback. Today it polls: up to 100 times, it idles the main looper and then sleeps 50 ms, stopping early once `error` holds a value. After the loop, nothing separates a timeout from a real answer. If nothing arrives, reading `.code` through a null `error.get()` fails with a NullPointerException instead of a clear message. Many other tests copy the same pattern with their own counts, so I want one shared helper in `hema.location`. Tests that wait for a condition call `AwaitWork.until` with a predicate. Tests that just let things drain use `settle` or `settleOver`.

Here I import `AwaitWork` and pass it the same condition, that `error.get()` is non-null. The assertions stay unchanged: the code is -2, no activity starts, and `openString("cart")` returns false. I still need to check what `until` does on timeout. It would be better if it failed loudly than returned quietly. The test should still pin down the -2 code for a URL with no scheme.